The title in the activity title bar renders far too large, and the error grows with screen density. It should appear at the size the headline7 text dimension defines, so titles look consistent across devices and do not overflow or dwarf the bar.

In BaseAppCompatActivity, titleTv is given its size by passing resources.getDimension(R.dimen.magic_text_size_headline7) to the single-argument setTextSize. getDimension already returns pixels, scaled by density and font scale. The single-argument setTextSize treats its value as sp and scales it again. So the title is scaled twice, and the gap gets worse on denser screens. The clean fix is to say the unit outright with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. I could instead divide by scaledDensity, or read the resource as a raw sp number, but both are fiddlier than declaring pixels. The bold typeface and the refreshTitleBar ordering stay as they are. Other places that feed getDimension into setTextSize probably have the same bug and need a look.

The test should run at a high density, xxhdpi, where double scaling is plain to see. It sets up EngineSettingsActivity, which probably uses this base title bar. It then asserts that the title's getTextSize equals getDimension of the dimen, within half a pixel.